The measure viewer scales its photo through a helper whose purpose is unclear: the call `com.bumptech.glide.e_2.A(resources, 230)` says nothing about what it computes. Replace it with a plainly named, app-owned conversion so readers can see the photo is scaled to 230 dp in pixels.

Right now MeasureViewerFragment loads the bitmap at imagePath and hands it to ReportUtils.scaleBitmap. The target size comes from com.bumptech.glide.e_2.A(getActivity().getResources(), 230). Judging by its arguments, that call probably turns 230 dp into pixels for the current display, but the name hides this. It also ties a viewer to a library class that has nothing to do with viewing measures.

I'll route the call through ViewHelper.dpToPx in de.veldalin.bosch.toolbox2.util and add the matching import. The same expression shows up in EditProject, ProjectDetailsFragment and ProjectEditFragment, so those calls should move over too, keeping all photo thumbnails on one helper. The other e_2 entry point, e_2.t, builds signature file paths and belongs in ReportFolders.getFilePath, not here.

The one thing that must not change is the value. dpToPx needs to return exactly what A returned for the same resources and 230, and I still need to check how A rounds. A test should compare both methods at a few densities and assert that the scaled bitmap's size is unchanged.